The search fragments hand bare integers such as 12, 24, 3, 8 and 16 to the result-list adapter as the list's type. Nobody can tell what those numbers mean, and they can quietly drift from the values the search screen defines. Each type should be referenced by a named, shared value.

In SelectedContactSearchFragment the adapter call passes 12 as the mode for the selected-contact rows. A comment is the only thing saying this is a people-list mode. The other detail search fragments do the same thing with their own numbers: 24 for organizations, 3 for conversations, 4 for messages, 8, 9, 16 and 19 for the member screens, and 2 for groups. GroupSearchFragment and AddContactSearchFragment also compare an incoming type against 7 and 31. I want every one of these to refer to the type constants on SearchActivity, so the mapping lives in one place. Here that means importing SearchActivity and using TYPE_SELECTED_CONTACT_MANAGEMENT.

Renaming must not change behaviour. Each constant has to hold the value it replaces. For this file TYPE_SELECTED_CONTACT_MANAGEMENT must equal 12, and I still need to check that in SearchActivity. The factory that maps types to fragments probably uses these same constants, so I'll confirm it agrees. The stale "Mode 12" comment can stay for now. A test should assert that each constant equals the old literal and that the selected-contact search still renders its rows as before.